The manage screen's click listener has a redundant explicit cast to SuperTreeNode when removing a child from the tree adapter's node list, plus an import that exists only for that cast. Remove this clutter so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour stays unchanged.

In ManageClickListener, when values[2] equals 1, the code casts the result of manageSuperTreeAdapter.GetTreeNode().get(values[0]) to SuperTreeNode before removing the child at index values[1] and calling notifyDataSetChanged. GetTreeNode() probably already returns a generically typed list of SuperTreeNode, which would make the cast a no-op. That fits the same cleanup elsewhere, where the same kind of cast on typed list gets and long values is being dropped. I still need to confirm the return type of GetTreeNode(), because if it returns a raw list, dropping the cast breaks the childs access at compile time.

Once the cast is gone, the SuperTreeNode import has no other use in this file, so it goes too. I keep the (int) cast on values[1], because it makes childs.remove select the index overload rather than the object overload. Removing that one would change which child, if any, is removed. A compile check is the real test. Beyond that, status 1 should still remove the right child, and any other status should leave the node in place.